The Robolectric journey tests each carry their own copies of two basic helpers: one that starts an activity from an intent and one that idles the main looper until a condition holds. The login tests use versions declared at the bottom of the sign-in test, and the home tests have a similar waiting helper of their own. Callers also have to cast the started activity to FragmentActivity by hand. I want one shared set of these helpers that every test package uses, returning the activity type the caller asks for, so the tests stop drifting apart.

Today the sign-in test file declares top-level `launch(intent)` and `Activity.awaitUntil` next to its small view helpers (`text`, `type`, `tap`). `launch` resolves the intent's component class name and drives it through `Robolectric.buildActivity(...).setup().get()`. To do that it makes an unchecked cast to `Class<Activity>`, so it always returns a plain `Activity`. The sign-up and forgot-PIN tests borrow these from the same package and write `launch(...) as FragmentActivity` whenever they need fragments. `awaitUntil` idles the main looper, checks the condition, sleeps 10 ms and repeats until a 20-second default deadline. Its receiver activity is used only to put the class's simple name into the failure message. The shared signed-in helper in the home package has its own looper-idling wait, so there are two near-identical loops in two packages.

I want the helpers in the root `com.cyvanix` test package, beside `SignedIn`, which moves there too. `open<T>` will be generic over the activity type. Callers then write `open<FragmentActivity>(next)` and no longer cast the result. Most call sites pass `Activity`. `awaitUntil` becomes a plain top-level function instead of an `Activity` extension. The receiver never influenced the wait, and several conditions don't touch the activity at all, such as waiting for `TestHost.backend.lastSmsCode(...)` to be non-null. Tying those waits to `sms` or `phone` was misleading. Keeping the extension form and only moving it would preserve the activity name in timeout messages, but then every caller has to pick some activity just to wait on the backend. The cost I accept is that the timeout message can no longer name the activity.

In this file I delete `launch` and `awaitUntil`, import `com.cyvanix.open` and `com.cyvanix.awaitUntil`, and switch `pinScreen`, the two-step SMS flow and the wrong-PIN/blocked test to the new calls. `text`, `type`, `tap` and `device()` stay here unchanged. The sign-up and forgot-PIN tests get the same imports, an `android.app.Activity` import for the type argument, and lose their `as FragmentActivity` casts. Imports in this file that only the deleted helpers used, probably `Looper`, `Intent` and possibly `Robolectric`, are worth a look so nothing is left dangling. I also need to check which other home tests referenced the old waiting helper or the old `SignedIn` package and update them.

Edge cases: `open` still has to do an unchecked cast inside. If a caller asks for `FragmentActivity` and the intent resolves to a plain `Activity`, it should fail at the call site with a cast error rather than later. The behaviour of `awaitUntil` that the tests rely on must carry over exactly: idle before every check, so work posted to the main looper runs, and fail after the deadline instead of hanging.

For verification, the existing journeys are the real test. Sign-in should reach `MainActivity`, show the wrong-PIN error and then the blocked dialog. Forgot-PIN should reach the reset confirmation, and sign-up should reach home. Each should pass unchanged through the shared helpers, and their compiling against `com.cyvanix` confirms nothing still depends on the removed local definitions.